The mission auto-task no longer fits the reworked task framework and game helpers. The task thread calls a per-tick entry point this class does not provide, so the mission automation never advances. Several of its item, player, message and death calls use names the helpers no longer offer. The mission task should build and run again like the other auto-tasks: step through quests each tick, use quest items, report completion, and switch off when the player dies.

Today the class puts its per-tick logic in `tick()`. The base `AutoTask` now declares an abstract `runTask()` and its `run()` loop calls only that, between `Delay.sleep(TICK)` pauses, so the class as written does not satisfy the base. It also calls `GameState.get()`, `GameData.notify`, `GameData.getTargetNpc`, `AutoTask.setActive`, `Inventory.find` and `GameState.findItem(..).id`. The reworked helpers expose `getPlayer()`, `showMessage`, `getTargetMap`, `handleDeath`, `ItemTable.find` and `getItem(..).index`. I am renaming the method to `runTask()` and moving every call onto those names, the same way `AutoQuest55` moved to `navigate` and `Client.get().useItem`. `getTargetMap()` also fits the existing comment, which says the value is used as a map id for navigation and map comparison. I am not adding a compatibility layer under the old names, because that would keep two vocabularies for one thing. The `Client.useItem` parameter is a bag slot, so passing the item's `index` is right.

For death I pass `false` to `handleDeath`, as the base doc says the quest task does. Both values end the task the same way. The completion check stays ahead of the hp check, so a finished run still shows "Xong!" and stops even at 0 hp. Any other subclasses and callers of the old names probably need the same pass. Tests should pin down the following. A complete run sets the message to "Xong!". hp ≤ 0 ends the task thread after the current tick. Items 194 and 23 are used only when `ItemTable.find` returns non-null, and the dialog closes either way. The slot sent is the item's index.